When several npm declared components share the same URI, the one that survives deduplication can wrongly disappear. If the first component for a URI is marked extraneous, it is kept over a later, non-extraneous duplicate and then dropped as extraneous, so that package is lost. A real non-extraneous declaration should win over an extraneous duplicate, so the package still shows up in the results.

Right now the pipeline drops components declared only by package.json files, keeps the first per `toUri` through `distinct`, falls back to merging all inputs if nothing remains, and only at the end filters out extraneous components. Because that last filter sees only the first component kept per URI, an extraneous component that happens to come first hides a later valid one with the same URI. The whole URI then vanishes. The cause is the ordering, not the filter itself. So I'm adding `!declaredComponent.extraneous` to the first filter, next to the package.json check. Extraneous inputs never reach `distinct`, and a non-extraneous duplicate can win. I'm keeping the final extraneous filter, because the merged fallback component can still come out extraneous if any input was marked so. I'm also rewriting the comment to describe the new order.

One edge case needs a look. When every non-package.json input is extraneous, the fallback now merges all inputs, and `checkState` throws if their identifiers differ. Tests should pin down three things. First, an extraneous component followed by a non-extraneous one with the same URI keeps the second. Second, the package.json-only fallback still works. Third, what happens when all inputs are extraneous.